In the fill-in-the-blank answer list, recycled rows mix up answers. When a user scrolls, typing in one blank can overwrite the stored answer of another blank, and a row can show text from a different question. Each blank should show and update only its own answer, so that answers the student enters are not lost or saved against the wrong question.

In the bind method, every call adds a new TextWatcher to the row's EditText. The old watcher is never removed. When RecyclerView reuses a view for another position, the earlier watchers stay attached and keep writing answer_content and content into the old position's bean. In the editable case setText is also never called, so a recycled field keeps whatever text it had before. I can't set the text first and leave the watchers alone, because the stale watchers would fire on that setText and copy the new text into the old bean.

So before binding, I take the previous watcher stored on the view's tag (keyed by R.id.content_et) and remove it. When the row is editable (mState != 1 and not mSave), I fill the text from bean.answer_content while no watcher is attached. Then I attach a fresh watcher and store it on the tag. The review/saved path still sets the text and locks the field as before, but its setText now runs with the watcher attached, which just writes the same value back. A test should scroll a long list, type in a blank, and check that the other beans are unchanged and that each recycled row shows its own answer.